The listener class in TimePickerView is named OnTimePickerClicked. It actually handles time changes, not clicks, so the name misleads anyone reading the code. It should be named for what it does. This fits a wider cleanup of misspelled and misleading names across the note item views.

TimePickerView registers a private inner class, OnTimePickerClicked, through setOnTimeChangedListener. That class implements TimePicker.OnTimeChangedListener and keeps the label matched to the time the picker shows. "Clicked" is wrong: the callback is onTimeChanged. It fires whenever the hour or minute changes, not on a tap. Its Javadoc @Name tag repeats the same wrong name. The other item views are getting similar fixes, such as data becoming date and openEditAcitvity becoming openEditActivity. So I am naming this one after the callback it implements, OnTimePickerChanged, rather than keeping the "Clicked" naming used by real click listeners elsewhere.

The class is private, so the only references to update are the constructor's registration, the class declaration and the @Name tag. Nothing outside the file can refer to it, but a quick search for the old name does no harm. Behaviour does not change at all. The existing comment still holds: getHour and getMinute read the picker directly and do not depend on the label. No new test is needed. A build that compiles, plus any existing check that the label follows picker changes, covers it.